The in-book picture album's load callback still drives its status view through an older status call, while the rest of the app now uses the status view's state-setting API. The album's empty and error screens should keep working and stay consistent with other screens.

Right now PictureInBookCallback hides statusView when the result is non-null and has book episodes. Otherwise it calls showStatus(16). In onError it calls showStatus(32), but only when the response or its body is null; other errors leave the view untouched. The new activities, such as the my-comments and comment-detail screens, drive TDStatusView through setState. This callback is probably the leftover that breaks against the status view as it stands.

I will switch both calls to setState and keep the same numeric arguments, 16 and 32. That way the album shows the same empty and error states it did before. Replacing the numbers with the named TDStatusView constants would read better. First I need to check that those constants actually hold these values, so I am leaving that for now. The success path and the conditions around each call stay exactly as they are. Other callers of the old method elsewhere probably need the same update. A test should check three things: an empty episode list sets state 16, a null body on error sets state 32, and a non-empty result hides the view.